The message database action class will not build against the renamed batch-operation API and the renamed helper types around it. Its class name will also be needed by a different action that the message data manager uses. Bring this class back in line so the project compiles, and keep its database behaviour unchanged.

Today the class queues deletes and updates on a shared BatchOperation and calls flushIfFull in two places. One is after the first delete pass, before the per-chat status cleanup. The other is after each reaction list. BatchOperation is to expose executeBatchIfFull for that check, which DbBatchAction and DbTaskCallable will also use, so both calls move to that name. The flush points stay exactly where they are. The trailing executeBatch still sends the remainder. DataManagerMessages will build a MessageDbAction with an (Int, messageId, manager) argument list for the SENT/DISPLAYED status path. That name belongs to the other action, so this list-based class has to move to a distinct name.

The fallback branch hands MessagesChunkFunction to forEachChunked with a chunk size of 500. That type is being replaced by MessageQueryFunction, and forEachChunked is probably a Kotlin extension that takes a lambda. So I wrap the call and invoke a MessageQueryFunction(messages, 1) per chunk. That is fine if the function is stateless, which I still need to confirm. The 500 chunk size stays. Every place that constructs this class by its old name needs updating. Tests should check that each mode issues the same operations, that batches flush at the same points, and that the fallback branch still processes the list in chunks of 500.